A reference created without authors or a title either breaks its formatted output or, for a missing title, relies on a special case that filters out an empty pair of curly quotes. References with missing authors or titles should format cleanly, listing only the fields that are present.

Today the RefBase constructor stores authors and title exactly as given, so either can be null. In toString the title is always wrapped in curly quotes. A null title therefore becomes the literal text "null" inside quotes, and an empty title becomes an empty quote pair, which the loop has to skip with a string comparison. The loop also checks every field for null. I want to normalise at the point of entry instead: null authors and titles become empty strings in the constructor, and the quoted title text is built only when the title is non-empty.

With that in place, the comparison against the empty quote pair can go. I also plan to drop the null check on every field. That is safe only if journal, pages, publisher and the other fields start as empty strings and their setters never store null. I still need to check both of those. A test should build references with a null title, a null author, and an empty title, and assert that the output has no stray separators, no empty quotes, and no literal "null".